Tickets on the Sunmi-style printer path fail in two cases. A ticket whose "printer" object has no barcodeMultiple field is abandoned outright. Printing right after the printer service connection drops also fails, because printing starts before the service is bound again. Both tickets should print: a missing barcodeMultiple should mean each code prints once in its barCodeType form, and a lost service should be recovered before printing.

Today printTicket checks whether AidlUtil's woyouService is null and, if so, calls openPrinter with lastcontext. It then goes straight to initPrinter. The binding callback arrives on the main thread, so initPrinter runs while the service is still null and nothing prints. I keep the reconnect and poll instead: up to 50 checks, sleeping 100 ms each, for about 5 s in total, stopping as soon as woyouService is set. printTicket probably runs on a worker thread, since the binding comes in on the main thread, and that makes sleeping there acceptable. This needs checking, because blocking the main thread would stop the binding from ever arriving. If the wait runs out, initPrinter behaves as it does now.

The second failure is in how bMult is read. It reads get("barcodeMultiple").asBoolean whenever "printer" is present. A missing key returns null, and calling asBoolean on it throws, so the ticket is abandoned. A safe call with a false default fixes that and leaves barCodeType as it is. The test should remove barcodeMultiple from the ticket and assert that "text:Hola" prints. It should then fire onServiceDisconnected on the AidlUtil connection and assert that the next ticket still prints, including the cut bytes.